Our custom Glide loaders (the composite Uri loader, the file loader and others) implement a project-local loader interface rather than Glide's own model loader contract. That keeps them from plugging straight into Glide's registry. They should be real Glide model loaders that Glide can register and call as-is.

CompositeUriLoader implements the project-local DataModelLoader. It holds a DataModelLoader as uriModelLoader, which it uses once a String or URL model has been turned into a Uri: it checks handles(uri) and, if true, delegates buildLoadData(uri, width, height, options). The file already works in Glide's terms, since it builds LoadData and GlideUrl. So the local interface is probably just a mirror of Glide's ModelLoader. I could keep it and add adapters around each loader, but that means two interfaces with the same method names drifting apart. Switching implements, the field, the constructor parameter and the local variable to com.bumptech.glide.load.model.ModelLoader is simpler. The types stay raw to match the current untyped use.

Every other loader has to move the same way at the same time. FileModelLoader does, and so must whatever gets passed in as uriModelLoader, or the constructor calls will not compile. Whether anything still references DataModelLoader needs a look. A test should check that a String model converted to a Uri still goes to the inner loader only when handles returns true, and otherwise yields no load data.